The app's data-binding mapper only knows how to create a binding for the dynamic fragment layout. The mine fragment and the feedback activity screens now use data binding too, but inflating them yields no binding, so they cannot work. The mapper should return bindings for those two layouts as well.

Right now DataBinderMapperImpl switches on layoutId and returns a FragmentDynamicBindingImpl only for R.layout.fragment_dynamic. Every other layout falls through to return null. The fragment_mine and activity_feedback layouts are probably being converted to data-binding layouts, so a caller that asks the mapper for their binding gets null and will likely fail once it touches the binding. The fix is to add one case for each layout in the same switch, returning FragmentMineBindingImpl and ActivityFeedbackBindingImpl built from the same bindingComponent and view, and to import both classes.

I am keeping the existing pattern of one case per layout instead of using reflection or a lookup table, because that matches how the data-binding build writes this mapper. Those Impl classes and the layout resources still need checking so this compiles. A test should inflate each of the three layouts through the mapper, check that the result is non-null and of the matching Impl type, and check that an unrelated layout still returns null.